When the movies home screen fails to load because the response is null, has a null body, or its handling throws, the observer sets an empty error message. Users and developers get no clue what went wrong. The error should carry the actual exception description.

In MoviesObserver, both response-handling branches wrap their work in a try/catch. Inside the try, the code casts homeRes.value to Response<*> and, on success, force-unwraps the body into screenData. A null response, a null body, or a failed cast throws and lands in the catch, which sets errorMessage8 (held as err) to an empty string. So the error observer fires with nothing to show, and the cause is lost. The comment above the first try even documents this empty-error behaviour.

The smallest fix is to assign e.toString() in both catch blocks. That gives the exception class and message and still reads well when getMessage() is null, which a null-pointer exception often has. Using e.message would risk a null or empty value again. I also update the comment so it no longer says "empty". A test should feed a null homeResponse, or a successful response with a null body, and assert that the error value is non-empty and names the exception.